The medication job tests cover four things: the day's history, recording a meal's plan through the add screen, refusing a medicine that is not filled in, and not exporting an empty month. Two behaviours users depend on have no test. The first is the add screen's tab of recently taken medicines, which should list the latest first, show each medicine once, and show the meal it was taken at. The second is deleting a meal's records of the day from the history page's menu. Both should be covered end to end against the stub backend, with the data saved the way the app itself saves it.

The medication job tests run Robolectric activities against the stub BackendServer, with RxHttpPlugins pointed at it and a user logged in through JobTestSupport. Today they seed state by writing raw JSON into the server store. The record() helper builds which_meal, records and plan arrays by hand. The existing tests check the history list, adding a plan through MedicationAddModifyActivity, the empty-medicine refusal, and the "当月暂时用药记录！" toast for a month with nothing to export. Nothing checks the recent-medicines tab, and nothing checks deleting from the history menu.

For both new cases I want the data to enter the backend the way the add screen saves it, not as JSON I shape myself. A hand-built record only shows the screen reads what I assumed the backend returns. The other job tests are moving the same way: the sports tests call SportsComsumptionRepository, and the heart rate tests call MyBloodPressureRepository under runBlocking. So I add a small take(whichMeal, names) helper. It calls MedicationRepository().postMedicationAddModify with a MedicationAddModifyParam for today, and each name becomes a MedicationBean with a dosage of 1, unit 片 and use 降糖. I still need to check the exact constructor parameter names on those classes.

For the recent tab, I save breakfast with Metformin and Acarbose, then pre-lunch with Glipizide and Metformin. I open the add screen the way ActivityNavigator.startAddMedication does, with extra_key_which_meal set to a third meal and extra_key_is_modify false. Then I wait for recentlyTriedAdapter to fill. The expected list pins the ordering rule: Glipizide at 午餐前, Metformin at 午餐前, then Acarbose at 早餐后. Metformin appears once, under its latest meal, not under breakfast. That deduplication is the edge case worth asserting exactly, so I compare the whole list of name-to-meal pairs rather than a size. Probably the stub backend's recent endpoint does this ordering, so the test relies on it matching the real contract.

For deletion, I save one breakfast record and open the history for today and 早餐后. I wait for historyAdapter to fill, and then for ivMore to be visible. The menu button only shows on the user's own day when there are records, so tapping before it appears would be a false failure. The tap opens a popup. I get it through the application shadow's latestPopupWindow and look up rv_menu in its content view. The delete entry is row 1, and I use JobTestSupport.row to reach it. Relying on that position is fragile if the menu order changes, but the menu items probably have no stable ids to find them by. After that, the confirm dialog's tv_message_confirm is tapped through ShadowDialog.

The outcome that matters is that the records are gone on the backend, so I wait until the store's "health/medicine/record" collection is empty. Checking the adapter would only show the screen cleared itself, not that the delete request reached the backend. I should confirm that collection name is the one postMedicationAddModify writes to in the stub.

The new imports are View, RecyclerView, R, the param, bean and repository classes, runBlocking and ShadowDialog. The class comment should name the two new jobs. The record() helper stays because the older tests still use it.